The promo-code entry view and its neighbouring tip and payment views are typed against opaque types such as ex.e_2 and hv.c_2. A reader cannot tell from the declarations that the view consumes view states the way an RxJava Consumer does, or that its events come from an RxRelay PublishRelay. These views should declare those library types directly, so the code says what it depends on and stays easy to wire into the rest of the reactive plumbing.

RequiredInfoView implements ex.e_2 for ViewState and holds its Action stream in an hv.c_2 field. Its constructor takes an hv.c_2 plus an int, and when bit 2 of that int is set it ignores the passed relay and creates a fresh one. Judging by how it is used, emitting Actions and rendering through d, ex.e_2 probably plays the role of io.reactivex.functions.Consumer and hv.c_2 the role of PublishRelay. The sibling views (TipSelectorView, PaymentInformationView, AddTipView, DismissLambda) and PaymentInformationInteractor use the same unclear names, so I am switching all of them to the library types together. If I did only one, the assignments between them would no longer type-check.

In this file I replace the ex.e_2 interface with io.reactivex.functions.Consumer<AddPromoCodeView.ViewState>. I also type the events field, the constructor parameter and the fresh-relay branch as com.jakewharton.rxrelay2.PublishRelay. The bit-2 logic stays exactly as it is: the passed relay is still used when the bit is clear, and callers passing 2 may still pass null. Consumer's callback is accept, so before relying on the interface I still need to check how the render method d lines up with it. I also need to update the callers that construct these views with the old relay type. A test should build the view with flag 2 and a null relay and confirm that events is a non-null PublishRelay. It should build the view with flag 0 and confirm the given relay is kept. It should also confirm that a rendered ViewState arrives through the Consumer interface.